ManifoldPoint's fields have meaningless names. Its doc comment has to explain that accumA–accumD are the local contact points, localX is the separation, and id1–id4 are the feature identifiers. So ContactSolver, Solver and PolygonContact read like puzzles. Rename them so each field says what it holds, with no change in behaviour.

Right now ContactSolver's clipping loop writes a contact's separation into p.localX. It writes the clip point in body 1's frame into accumA/accumB and in body 2's frame into accumC/accumD. The reference edge, incident edge, incident vertex and flip go into id1–id4. Solver's anchors() and its position correction read the same fields. PolygonContact zeroes accumA–accumD in tempManifold, copies localX and id1–id4 into it, and matches old points to new by comparing id1–id4. The only map from names to meanings is the ManifoldPoint doc comment, so every reader has to cross-check it. I'm renaming them to localPoint1X/Y, localPoint2X/Y, separation, referenceEdge, incidentEdge, incidentVertex and flip. The comment then describes meanings without a name table.

This is a pure rename. Every read and write has to move together, or it won't compile. In ContactSolver, the local flip variable now shares a name with the field, but p.flip = flip stays unambiguous. I'll also swap previousAwakeState for bodyKind in Solver.move and PolygonContact's damage code, which compares against 0 for static bodies; that Body rename probably has more uses to hunt down. No test output should change: contact matching across steps, warm-starting impulses and damage split should behave exactly as before.